The packet dispatch in RmiAgentNet switches on bare numeric packet-type codes (11 for a request that expects a response, 13 for a notice). These magic numbers are opaque and can silently drift from the values the request and response classes set. I want them referenced by meaningful shared names.

Right now dataRecieved in RmiAgentNet switches on rmixPacket.getPacketType() with literal cases 11 and 13. Only the comments tell a reader that 11 is a request expecting a response and 13 is a notice. The same codes are hard-coded elsewhere: RmiRequest sets (byte) 11, RmiRespons sets (byte) 12, and RmiRemoteAgent and RmiRmoInvoker compare against 11. If one copy changes and another doesn't, dispatch breaks without any compile error. I'm putting these codes, plus the status ids 1, 2 and -9 and the version-check results, into a shared RmiConstants class under jp.co.talrilia.rmi.common, and pointing every use at it.

For this file that means importing RmiConstants and replacing case 11 and case 13 with PTI_request and PTI_notice. A switch label needs a compile-time constant, so these must be static final primitives whose type fits getPacketType(). A lookup method or an enum wouldn't drop into the existing switch that easily. Behavior has to stay the same, so the constants must keep the values 11 and 13. A test should send a request packet and a notice packet and check that each still reaches its branch.